The notification background bitmap is currently allocated at the full display resolution. On a 1080x1920 screen that is about 8 MB for one background, even though the notification's custom views are much smaller. The background should be far cheaper to allocate. It should still keep its color and rounded corners, and it should still fill both the collapsed and the expanded views.

Right now the factory reads the display size into a Point and creates an ARGB_8888 bitmap of size.x by size.y. It fills that bitmap with a rounded rect in the background color. The corner radius is 3dp, converted to pixels through DpHelper.asIntPixels. The existing comment works out the cost: 1080x1920 at 4 bytes per pixel is 8,294,400 bytes. Both custom views carry this bitmap, and the image is a flat color with rounded corners, so a full-resolution canvas gains nothing.

I want to draw it at one pixel per dp and let the views scale it up. The width is the display width divided by the density, rounded. The height is 128, which matches the expanded view's 128dp. Because one pixel now equals one dp, the corner radius becomes a plain 3 and the DpHelper call is no longer needed here. A 360x128 bitmap is 184,320 bytes. Scaling will soften the corner edges a little, which I accept for a flat fill. I still need to check how the collapsed view scales or crops a 128-high image. A test should pin down that the bitmap width is round(size.x / density), the height is 128, and the corner radius is 3.